When a message is sent to a persisted JMS queue from a thread that has an open transaction, storing the message commits the whole transaction's work so far. A later rollback can then no longer undo the message or the earlier work. The pending row should instead be committed or rolled back together with that transaction.

At the moment, persistMessage inserts the pending row and then calls conn.commit() every time. The Javadoc says outright that on a thread with an open transaction this commit also commits the transaction's work so far. The class keeps m_transactionConnections, which is keyed by Thread, so a thread in a transaction probably shares one connection for all its work. Committing that connection in the middle of a transaction breaks atomicity.

The narrowest fix is to commit only when m_transactionConnections has no entry for the current thread. Otherwise the row is left for whoever ends the transaction to commit or roll back. I still need to check that the transaction's commit and rollback paths really finish that connection. One side effect is that the high-water-mark update through getCountPending still runs right after the insert. If getCountPending uses a different connection, it probably won't see the uncommitted row yet.

Tests should cover three cases. Without a transaction, the row is committed at once. Inside a transaction, a rollback leaves no row. Inside a transaction, a commit makes the row visible. The Javadoc needs to say that the row waits for the transaction's end.